The search helper and the project search fragment are tied to the concrete SuggestionCursorAdapter type, both in the stored field and in what getSuggestionsAdapter returns. Callers should see only a general cursor adapter, so that the suggestion adapter can be swapped or changed without touching every consumer.

Today SearchHelper keeps its cursorAdapter field typed as SuggestionCursorAdapter, and getSuggestionsAdapter returns that same concrete type. Outside the helper, ProjectSearchFragment.onStop reads searchHelper.cursorAdapter into a local of the concrete type, but all it does with it is a null check and getCursor(), which any CursorAdapter has. So the concrete type is exposed more widely than it needs to be. I widen the field and the return type to android.widget.CursorAdapter and import it in both files, and in onStop the local becomes a CursorAdapter too.

The getSuggestionsAdapter body still creates and caches the adapter. I need to check that it constructs a class that really extends android.widget.CursorAdapter rather than the support-library variant, or the assignment won't compile. I also need to check the other callers: anything that still calls methods found only on SuggestionCursorAdapter through this field would now need a cast, so those call sites need a look. The caching behaviour stays the same, with the adapter created once and reused. A test should confirm that getSuggestionsAdapter returns the same instance on repeated calls. It should also confirm that onStop can still reach and handle the cursor through the general type.